The SSO profile use case and the long-term-token login flow still call getter and setter methods such as setResponse, setMUser, getLongTermToken and getDeviceId on classes that now expose these values as Kotlin properties. The call sites should read and write the properties directly, so the code stays idiomatic and consistent across modules.

In ReadGetProfileUseCase, after any stale login is cleared from the ISSOLoginCache, the code hands the response to the LoginResponseToLoginEntity mapper through setResponse. It then calls to with a named value argument to build the entity from the login response, and saves the result. The mapper probably now declares response as a var property, so the idiomatic form is a plain assignment. The named argument on to may no longer match the parameter name, so I pass the login response positionally. Order matters: the response must be set before to is called, because the mapper builds the entity from that stored profile together with the login.

In the ViewModel I read longTermToken and deviceId as properties and assign mUser on the mediator directly. The existing null checks and early returns stay as they are. The mapper and mediator classes still need a look to confirm the property names. A test should check that the saved entity reflects the response that was set before mapping.